When a user creates a new invoice and adds a payment to it through the payment form, the payment is lost. The invoice is saved, but no payment is made with it. It should also be possible to tell whether a payment has been added at all, so the invoice form can offer "add payment" when there is none and show the added payment when there is one.

Right now the repository keeps `paymentForInvoice` as a non-null `PaymentCreationInfo()`, and `clearPaymentForInvoice` resets it to a fresh empty instance. This means "no payment added" and "an empty payment" look identical to callers, so the invoice form has no reliable way to choose between offering a payment and showing one. Separately, `createInvoice` saves the invoice remotely and locally and then just returns `invoice.id`. The stored payment is never used. I'll make the field nullable, with null meaning nothing has been added, and change `getPaymentForInvoice` to return `PaymentCreationInfo?`. That type change has to carry through the `TransactionRepository` and `TransactionInteractor` interfaces and `TransactionInteractorImpl`. Any callers that assumed non-null probably need a look too.

In `createInvoice`, after `saveInvoice`, I'll chain a `Single.defer`. If a payment is stored, it sets `invoiceId` to the new invoice's id and calls `createPaymentFromInvoice` with `prefs.userSession`; otherwise it emits the id. Deferring matters because the field is then read at subscription time, after the invoice exists, and not when the chain is built. A trailing `map { invoice.id }` keeps the result as the invoice id whichever branch runs. I'm not clearing the field here, and whether that happens elsewhere still needs a look. For the test: a new invoice shows the add-payment offer and hides the payment layout. After adding a payment it shows the layout. After creating, the stored invoice carries the payment with the receiver and amount that were entered.